Registration through NetWorksSou.register always sends the fixed password "123456a" and the fixed verification code "000000". Only the phone number and user type come from the caller. Users need to register with their own password and the code they received, so the real values must reach the server.

Today NetWorksSou.register builds a map with the caller's mobile and userType, then puts in the literal loginPwd "123456a" and code "000000". It serializes the map with Gson into a JSON RequestBody. Whatever the registration screen collects, every account ends up with the same password and a dummy code, so real sign-up cannot work. The sibling NetWorks.register has the same hardcoding and is getting the same signature change. I want both to accept loginPwd and code as parameters, in the order phone, loginPwd, userType, code, and pass them straight into the map under the same keys. I'm not keeping an overload with the old defaults, because that would let the fixed values leak back into real flows.

Every caller of NetWorksSou.register still needs a look so it can supply the real password and code. TestRegisterActivity calls NetWorks and will pass its test values explicitly. I don't add any validation here, so empty strings pass through as before. A test should confirm that the JSON body carries the caller's loginPwd and code, not the old literals.